Facebook login and permission state is split between two manager classes. The permission-request callback stores the profile and token in one and checks granted permissions there, while the main login flow uses the other. Everything should read and write one shared state so permission results stay consistent.

Right now `PermissionCheckCallback.onSuccess` writes the current profile and token into `SocialManager` and passes the result to `SocialManager.handleLogin`. It then checks each requested permission against `SocialManager.grantedPermissions` before calling `GameLauncher.setPermissionGranted`. `FacebookLoginCallback` already stores its profile and token on `FacebookManager`. So the permission check may consult a set that the main login path never updates, and the game can be told the wrong result. I'll point this callback at `FacebookManager`: the shared token field, the method that refreshes granted permissions from the `LoginResult`, and its `grantedPermissions` set. I'm choosing this over keeping `SocialManager` and syncing the two, because syncing keeps two copies that can drift.

The loop logic stays as it is. `granted` starts false, the loop breaks once a match is found, and the result is still reported even when nothing was recently granted. `LoginCallback`, `FriendsCallback`, `ImageLoadTask` and `DownloadWorker` move over at the same time. Any remaining `SocialManager` users still need a look. A test should pin down two cases: a recently granted permission that appears in the refreshed granted set yields true, and an empty recent set yields false.